Changing the avatar on the personal info screen has no test that covers what a user actually does. The only upload test hands a file straight to the upload helper and checks the bytes come back under a "head/" key. It never touches the profile screen, the picker dialog, the crop step or the user record, so a broken avatar flow would still pass. I want a test for the whole flow: tap the avatar, choose a file, crop it, and let it upload. The user's stored photo should then point at the new image, the image should be served, and the rest of the profile should stay as it was.

Right now anUploadIsServedBack builds a 4×4 PNG in the cache directory and calls PhotoUploadUtils.uploadFilesIm with a "head/" prefix. It waits on the success callback, then downloads Constant.IMGURL plus the returned key and compares the bytes with assertArrayEquals. That shows storage and serving work. It says nothing about the path a user takes. The profile screen might never start the picker, might mishandle the picked or cropped result, or might upload under another key. The user record might never get the new photo. Any of these would go unnoticed.

I want the test to drive PersonalInfoActivity the way a user does. It builds the activity through Robolectric and clicks R.id.profile_image. Then it idles the main looper, since the chooser dialog probably appears on a later loop pass. It takes the latest dialog as a ChooseImageDialog and clicks its "from file" option. The test needs a handle on that view, so the dialog probably needs a small accessor for it. I have to check what the dialog exposes today before I rely on one. The started pick intent comes from shadowOf(info).getNextStartedActivity(), and I answer it with RESULT_OK and a file Uri for the PNG.

There is no real cropper under Robolectric, so the test plays its part. It reads the next started intent and finds the Uri the app passed as MediaStore.EXTRA_OUTPUT. It copies the photo to that path and returns RESULT_OK. This makes the test depend on the activity asking for crop output through EXTRA_OUTPUT. That is the normal crop contract, but I need to confirm the activity does it, and fix it if not. I am raising the bitmap to 64×64 so the crop and upload steps get a believable image rather than a near-empty one.

The upload runs in the background and the activity gives the test no callback, so I cannot wait on a success hook the way the old test did. Instead I poll the server. AppTestSupport.idleUntil calls getPersonalInfo for id 1 and reads user.photo. It stops once the value is set and starts with "UserPhoto/1", which is probably the key shape the activity uses for a user's avatar. The lambda turns checked exceptions into IllegalStateException so a failed request shows up as an error, not a silent miss. The activity and the backend may need changes so the upload really lands under that key and the profile update stores it.

For the served image I check for HTTP 200 and a positive content length, not exact bytes. Whatever ends up stored has gone through the app's crop handling and may be re-encoded, so a byte comparison would be fragile. What matters is that the key the user record points at resolves to a real file. I also read phone again and expect "13800000000". Updating the photo must not wipe the other profile fields, which is an easy mistake if the update sends a partly filled user.

The imports follow the new test. Uri, Looper, MediaStore, PersonalInfoActivity, ChooseImageDialog and the static shadowOf come in. PhotoUploadUtils, ByteArrayOutputStream, InputStream, ArrayList, Arrays and assertArrayEquals go, since nothing else in the file appears to use them; I will confirm before removing each one. The test pins down four things: the picker and crop steps are wired, the upload ends up in the user's photo field under that user's key, that key is served, and the rest of the profile is left as it was.